The fragment members injectors in app.tab use the unclear types f_2 and c_2, from the hl and jm packages, as their injector and provider types. They should use the standard Dagger MembersInjector and javax.inject Provider, so the wiring reads clearly and works with standard dependency-injection tooling.

HomePagerFragmentMembersInjector currently implements f_2<HomePagerFragment>. It holds its VipPresenter source as a c_2<VipPresenter> field named presenterProvider, and its constructor and static create factory both take and return those types. The names f_2 and c_2 are unclear. The class shape says what they should be: an injector for HomePagerFragment and a provider of VipPresenter. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the interface, the field, the constructor parameter and the create signature. The field name, the constructor body and what create returns stay as they are.

The sibling injectors need the same swap so the package is consistent: CckaFragment, FuliPager, MallPager, MinePager, SpeedMode, LoginMail, LoginPhone and MemberPager. Callers that pass c_2 instances or hold f_2 results probably need a look. Anything elsewhere that still depends on hl.f_2 or jm.c_2 also needs checking. A test should check that create accepts a Provider<VipPresenter> and returns a MembersInjector<HomePagerFragment> whose presenterProvider is the instance passed in.